The scene matcher's result object has had its fields renamed: the match flag, the current URL and the host-match value now go by different names. The bubble-display callback in CustomPerceptionController still reads the old field names, so it no longer compiles against the matcher. It needs to build again, with match handling and abandon reporting unchanged.

In the callback passed to mSceneMatcher.match, the controller branches on the result's match flag. On a match it resolves the foreground window, its WindowInfo and a bubble speaker. If either of the last two is missing, it reports an abandon with "speaker is invisible" plus the result's host and host-match values. Otherwise it shows the bubble. On a non-match it reports an abandon with result.reason and the same two values. The result type now exposes isMatch, curUrl and hostMatch in place of matched, host and matchHost, and reason probably stays as is.

I am updating the references only. I am not adding adapter getters on the result type, because that would keep two names for the same data. One thing needs a look: the old field was called host and the new one curUrl, so statMessageAbandon's fourth argument may now get a full URL rather than just a host. Any downstream stat that expects a bare host should be checked. The argument order stays the same. A test should pin down that a non-match reports the reason, URL and host-match values, and that a match with no speaker reports "speaker is invisible".